Several fields in the hero code have names that say the wrong thing. The hero's collision probe, the Button that touches trigger zones and drops and credits the drops, is called `particleSystem`. The animator built from the SPARK frame, which attacks copy, is called `animationSource`. The particle system's wrap width and height are called `originX` and `originY`. These names mislead anyone reading GameScene's stage-change code or the combat tests, and a real ParticleSystem sits nearby, which makes the confusion worse. The fields should be renamed for what they do, with no change in behaviour.

In HeroController the field `particleSystem` is a Button with layer byte 12, and its `onHit` calls `pickUp`. The Javadoc above it already calls it "the probe", and `getTriggers` returns it first in every case, alongside `hurtBox` and `body` when they apply. Naming it after particles is confusing because GameScene has its own `particleSystem` holding a real ParticleSystem of TileBackground sprites. The two names collide in the same file. Likewise, `animationSource` is a FrameAnimator built only from `SPARK`, and AttackHandler copies it through `owner.player.animationSource.copy()` to build a Decoy, so `sparkAnimator` says what it holds. In ParticleSystem, `originX` and `originY` are documented as the width and height the particles wrap around, and the constructor fills them from `width` and `height`. They are not origins at all.

I plan a plain rename and no refactor. I could hide the probe behind an accessor, but GameScene and the test already reach the public final field directly, so keeping it a field keeps the change small. Every use has to follow. That means AttackHandler's copy call, the GameScene call site, the comment above the TimedSpawner loop, the TileBackground construction that passes the wrap size, and CombatRulesTest's `dropsAreCreditedByKind`. I still need to search the project for any other reader of these fields, including reflection or string lookups, before calling the rename complete.

Behaviour must not change: the same objects, the same order in the arrays `getTriggers` returns, and the same values passed to TileBackground. The existing test, which credits money and an item level through `probe.onHit`, should keep passing under the new name. It checks that drops still go through the renamed field to `pickUp`.